The invite code screen's presenter and view use misleading names. Submitting a code goes through a method called `login`. The view hears the outcome through `showProgress`, which actually shows the invalid-code toast, and `hideLoading`, which actually moves on to login. The names should say what happens, so the flow is readable and not misused.

Right now `InviteCodePresenterImpl.login` sends the invitation code inside `lifecycleScope`. On `CODE_OK` it calls `rootView?.hideLoading()`. On any other response code it calls `showProgress(luckResp.code)`, and if the request throws it calls `showProgress(-16)`. In `InviteCodeActivity`, `showProgress` ignores the code and toasts `login_invite_code_invalid`, and `hideLoading` navigates to login and finishes. The `TaskRewardView` contract describes reward progress and loading, which is not what this screen does. I'll rename the contract methods to `onInviteCodeVerified` and `onInviteCodeFailed(code)`, and the presenter method to `submitInviteCode`. The behaviour stays the same: -16 still marks a thrown request, and the comment in the presenter changes to match.

The interface rename has to land together with its implementers and the activity's call site. Anything else that implements `TaskRewardView` or calls `login` still needs a look. The same problem shows up in the login, invite-detail and withdraw presenters, so I'll rename those alongside, based on what each view method really does. A test should check that a success response calls `onInviteCodeVerified`, a non-OK response passes its code to `onInviteCodeFailed`, and an exception passes -16.